The carrom ("Ralsatra") controller has fallen out of step with the classes it uses. Members in the shared game state, the physics user data, the player info, the position builder and the countdown/score listener now have new names, so the controller refers to names that no longer exist. The controller should use the current names everywhere, including in its comments, so that it builds again. Scoring, turn countdowns, aiming power, disk sizing, board layout reporting and server reconciliation must behave exactly as they do now.

The controller reaches into several other types by member name. It reads the drag-to-power divisor, an aim scale factor and the regular disk radius from `RalsatraState`. It reads `type` and sets `needRemove` on each body's `PhyPara`, calls `setIndex` on the `MapPosition` builder, fills `uin` on `CaPlayerInfo`, and drives the countdown listener through `updateScore`, `startCountdown` and `stopCountdown`. All of these have been renamed. The state fields are now `sizeUnitY`, `screenHeightUnit` and `smallRadius`. The physics data uses `boxType` and `isDeath`. The player id is `micoUin`, and the builder setter is `setIndex2`, a name whose meaning is unclear but which I have to follow. The listener methods are now `onRalsatraScore`, `onRalsatraTurnShow` and `onRalsatraTurnDismiss`, the same names the Unity game area now uses on its top callback. Until the controller catches up, it does not compile.

I will rename each reference in place and not add aliases or adapter methods on the other classes. Keeping the old names alive next to the new ones would leave two ways to reach the same field. It would also quietly let the Unity path and this controller drift apart again on the callback names. A direct rename is mechanical and leaves no ambiguity.

The main risk is changing behaviour by accident. So every expression keeps its arithmetic and only the name changes. The drag ratio is still the distance divided by the unit and capped at 4.308, and `calcCueStartPos` still receives `ratio * 22`. `cueDistance` keeps `(0.35F + ratio) * strikerRadius` over the renamed screen unit. Aim stays invalid until `cuePowerRatio - 1.0F > 0.0F`. The countdown still gets `turn.getDeadTime() / 1000` as its total on a new turn. On resume it still starts at `20 - response.getDeadTime() / 1000` out of 20. Layout reporting still skips type 1 and any type that fails `isValidSite`. The awake check still filters on `isValidSite`. Reconciliation still skips indices 0 and 30 and flags every other disk the server no longer lists.

The comments have to move too. The javadoc on `cuePowerRatio` and the inline notes around the drag calculation mention the power divisor by its old name, and the reconciliation comment names the removal flag. Stale names there would mislead the next reader, so they change along with the code. The local-player check compares `micoUin` against `RalsatraState.roomId` exactly as before. The site is still set only when the local player has not exited.

Other places need a look as well. `TableSprites` already sizes the white, red and black ball sprites with `smallRadius`, which matches what I do in the disk visual sizing, while strikers keep `strikerRadius`. Other users of the old `PhyPara`, `CaPlayerInfo` and listener names probably exist elsewhere in the project and should be searched for. The listener implementation also has to provide the three new method names, or the calls here will not resolve.

For tests, the first check is that the project builds. After that, a test should confirm the score callback fires with the player's id on roster inflation (added score 0) and after a scoring turn (total and running score). A deadTime of 15000 should start a 15 s countdown, with other players' countdowns dismissed first, and a resume with 8000 ms should start at 12 of 20. A disk missing from the server result should get `isDeath` set unless its index is 0 or 30. Aiming should produce the same ratio, angle and cue distance for a given drag as it does today.